The home screen crashes when the menu request returns something unexpected. If the response body is not valid JSON, or no menu model has been stored yet (for example after the server refused the menu once and the model was cleared), handling the reply throws and takes the app down. It should survive these cases and still render the menu area.

In the handler's case 1, the raw string in msg.obj goes straight into JSONObject.parseObject with a TypeReference for CommonResultModel<NavModel>. Malformed text makes fastjson throw JSONException, which is uncaught. After parsing, NavUtil.navModel is updated only when parsing succeeds and the call is successful, so otherwise it keeps its previous value. The code then calls NavUtil.navModel.getResult() with no null check. That previous value can be null: the result == 0 branch sets it to null, and it is probably null before the first good response. Either path ends in a NullPointerException.

I will catch JSONException around the parse and treat it as a null model, so it flows into the existing "keeps its previous value" path. I catch only that exception and not a broad Exception, so other failures are not hidden. The code between parse and check probably already handles a null parse result, but that still needs a look. For a null NavUtil.navModel I call setAdapterData() instead of returning early, so the view still gets bound. The lists it reads are not refilled on this path, so I still need to check that they hold something sensible, either empty or stale. The result == 0 toast-and-clear branch and the fill-then-setAdapterData order stay as they are. Tests should cover three cases: a non-JSON msg.obj does not crash, a null model reaches setAdapterData, and a result of 0 still shows its message and clears the model.